The 4x4 big controller widget still calls the old helper classes for checking whether a service is running, deleting widget rows from the profile database and picking skin resources. The rest of the app is moving to a consolidated set of helpers: one for volume and app utilities, one for the profile database and one for skins. Once the old helpers are gone, the widget stops compiling. The widget should use the same helpers as the other screens, so that its toggles, cleanup and skin colours behave the same as everywhere else. This includes the call-forwarding number background, which should match the other skinned buttons.

Right now the widget provider builds its RemoteViews with three older helpers. AppUtils.isServiceRunning decides whether the GPS, headphones and speed toggles show as active. ProfileDao.deleteWidget clears each removed widget id in onDeleted. ThemeHelper supplies the theme id and a set of per-element resources in applyTheme. The other screens, such as the NFC overview fragment and the NFC manager activity, are being switched to VolumeUtils, ProfileDatabase and a new ThemeUtils. After that switch this provider is the odd one out, and it will break as soon as the old classes go away.

The service checks map directly. VolumeUtils.isServiceRunning takes the same context and class-name arguments, so the three toggle blocks keep their structure. The VolumeWidgetRenderer setup and the pending intents stay as they are. The delete loop also stays as it is: each id in its own try, with SQLiteException swallowed. Only the call target changes to ProfileDatabase.deleteWidget. I still need to confirm that ProfileDatabase.deleteWidget has the same signature and throws the same exception type, so the catch keeps doing its job.

For the theme, ThemeUtils.getThemeId replaces ThemeHelper.getCurrentTheme. The NFC manager activity already uses it the same way to feed getActionBarIcon. The icon getters keep their names on the new class: speed, headphones, call forwarding, GPS, volume lock and wifi. getButtonBackground still covers the main layout and the presets button. The one real choice is the call-forwarding number background. I don't plan to carry a dedicated getter for it over to ThemeUtils. The ThemeUtils doc describes every skin as just a main colour and a dark shade. So a separate background for that one frame adds nothing, and reusing getButtonBackground keeps it consistent with the other skinned frames. I could add a pass-through method with the old name, but that keeps a name that means nothing different and spreads the old vocabulary further.

Edge cases: ThemeUtils treats any skin index outside 0..11 as blue. A stale or garbage pref_skin_type therefore still gives the widget valid resources instead of an out-of-range lookup. I should check that getThemeId reads the global pref_skin_type and not a per-stream key. The widget has no stream, and the pref_skin_same_skin_enabled check is left to callers. The transparent-skin handling at the end of applyTheme reads pref_skin_transparent_widgets_enabled from default shared preferences. I'm not changing it, so the transparent path is unaffected. I also need to make sure ThemeUtils really has getButtonBackground and each of the toggle-icon getters with a single int argument. That is still worth a look before building.

Beyond these call sites, the import block of this file has to be updated. Any other widget providers, services and activities that use AppUtils, ProfileDao or ThemeHelper need the same treatment. Some ProfileDao methods are renamed rather than just moved; addNfcItem becomes addNfcItemToProfile, for example. So each caller has to be checked against the new API, not just edited with search-and-replace.

A test should pin three things. First, the three toggle backgrounds reflect whether GPSProfilesService, HeadphonesService and SpeedVolumeService are running. Second, onDeleted keeps processing the remaining ids when one deletion throws SQLiteException. Third, for each skin index, and for an out-of-range one, applyTheme sets the same background resource on the main layout, the presets button and the call-forwarding number frame, and sets each toggle's image to the matching ThemeUtils icon.